The update-download progress notification in AppUpdateService builds its tap action with no mutability flag. On newer Android versions that require one, creating that notification fails, so updates cannot be shown or downloaded. The notification should keep working there, and tapping it should still open the main screen.

AppUpdateService builds a progress notification. It uses a custom RemoteViews layout, sets a progress bar from totalBytes and downloadedBytes, and attaches a contentIntent from PendingIntent.getActivity that points to MainHorizontalActivity. The flags argument is 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, and passing neither throws an IllegalArgumentException. That happens before the notification is ever posted.

Nothing else needs to fill in or change this intent later. It is a plain launch of the main activity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, and the minSdk still needs a look. If the app supports older versions, the flag may need a version check. Other PendingIntent calls in the project probably have the same problem and should be checked too. A test on an Android 12+ device should confirm that the progress notification appears, updates in place under its fixed id, and opens MainHorizontalActivity when tapped.